The presenters that talk to the collection and account endpoints each carry their own copy of the same JSON-body helper: a Gson serialisation of a map posted as application/json in UTF-8. The collection presenters also duplicate the code that turns selected pages into the "pages" list of recordSfid and pageAddress items. The copies can drift apart, and any fix to the wire format has to be repeated in every presenter. Request bodies should be built in one shared place, and every presenter should send exactly the same bytes it sends today.

The collection-detail presenter builds three request bodies. The query sends favSfid, current and size 10. The cancel sends favSfid plus a "pages" list. The share sends only "pages". Each map goes through a private static toBody, which calls RequestBody.create with MediaType.parse("application/json; charset=utf-8") and new Gson().toJson(map). A private static pages method builds one map per RecordsBean, holding recordSfid and pageAddress. The recent-collect presenter has the same toBody and the same pages method, character for character. The paint presenter has the same toBody as well. That leaves at least three copies of the serialiser and two of the page-list builder.

I am adding a package-private final class, JsonBody, in the presenter package. Its of(map) wraps the Gson and RequestBody call, and the media type is parsed once into a constant. Its collectedPages(list) is the loop both collection presenters already run. It also gets an account(mobile, code, password) helper, since the registration and password-reset bodies are built alike in other presenters. I keep the class package-private because only the presenters use it. I pick static helpers over a base presenter: the presenters extend different BasePresenter parameterisations, and one inherited helper would not serve all of them. Injecting a Gson through Dagger is another option, but it would touch the constructors and modules for nothing, since every call site still creates a fresh Gson.

The paint presenter has its own pages(recordSfid, pageAddress). It builds a single-item list from two strings rather than from RecordsBean objects, so I leave it in that class and only route its toBody calls through JsonBody.of. Field names and values stay the same, and so do current and size 10. Map iteration order does not change either, because HashMap is used both before and after. Once toBody and pages are gone, the Gson, ArrayList, MediaType and RequestBody imports in this presenter are unused and should go. The other presenters need the same import cleanup, except that the paint presenter keeps ArrayList for its own pages. Any other presenter that still has a local toBody, probably the registration and reset ones, needs a look so it can move to of or account.

Edge cases are few. An empty list still yields "pages": []. A null recordSfid or pageAddress is dropped by default Gson exactly as before. Parsing the MediaType once into a static field does not change its value.

A unit test should pin the wire format. It should check that of on a small map gives a content type of application/json with charset utf-8, and that the body is exactly the Gson JSON. It should check that collectedPages on two beans gives two maps carrying only recordSfid and pageAddress, in list order. It should check that account puts mobile, code and password under those keys.